The register job test picks the "owner" role by dragging the role wheel up one fixed step, about 60dp, and then confirming. That works only if one item happens to be that tall, so the test breaks whenever the wheel's item height or the screen density changes. The new-plant and currency job tests each drag their wheels in their own way as well. The register test should choose the owner role the way a user does: drag until the wanted item rests in the middle, then confirm. It should also pick the value the same way the other job tests do.

Right now `pickOwner` clicks `roleId` and takes the latest popup through `shadowOf(app)`. It sends DOWN, MOVE and UP to the `WheelView` with a move of `60 * density` pixels over one second, then UP a second later, then clicks `R.id.right`. It assumes one item is exactly 60dp. `NewPlantJobTest.dragOneItemUp` estimates the item height differently, as 16sp times 2.4, and calls `onTouchEvent` directly. So the two guesses about wheel geometry already disagree. `CurrencyJobTest.pickBase` is the only one that doesn't guess. It moves 2px at a time until `getCenterItem()` equals the target, and after confirming it idles the main looper.

I'll move that currency loop into `AppTestBase` as `pickOnWheel(Object value)` and take the popup from `RuntimeEnvironment.getApplication()`. The parameter is an `Object` because `getCenterItem()` returns whatever the adapter holds. For registration that is the string `R.string.regist_costomer`, and for the currency unit it is probably `"2"`. Both still need a check against the adapters. The loop stops after 1000 steps, and the `assertEquals` that follows catches a value that never comes up. Idling the looper after confirming should let `roleId` update before the assertion runs.

`RegisterJobTest` then drops its imports for `SystemClock`, `MotionEvent`, `PopupWindow`, `WheelView` and `shadowOf`. The currency and new-plant tests switch to the helper, and `dragOneItemUp` goes away. The assertion on `roleId`'s text stays the same. It should show the customer role string whatever the item height turns out to be.